The click listeners that post results or navigation to their screen's view model still declare that view model through the old base type in `app.base`. The view models now live under an intent-oriented base in `app.ui2`, and these listeners should refer to that type. This keeps the code compiling and consistent after the move.

In `DialogClickListener`, the dismiss path logs an analytics event. It then casts `this.owner.viewModel` to `LoadingViewModel`, stores it in a local declared as `BaseViewModel`, and calls `postResult(null)` when it is non-null. The sibling listeners follow the same pattern. `EventClickListener` does it with `ChartViewModel`, and `FunctionLauncherClickListener` uses `ListViewModel2` with `postNavigation`. The result and navigation methods are probably being moved off the old base class and onto `IntentViewModel`, so the `BaseViewModel` import and local type need to change.

I'll swap the import for `app.ui2.IntentViewModel` and retype the local to match. I'm keeping the cast to `LoadingViewModel` and the null check exactly as they are, so behaviour does not change. That holds only if `LoadingViewModel` actually extends `IntentViewModel`, which I still need to confirm. I also need to sweep the rest of the project for leftover `BaseViewModel` uses. A test should check that a click still delivers a null result to the view model and does nothing when the view model is null.